The chat test for the estate staff screen (管家呼叫) proves nothing about the image entry in its "add" panel. Today it taps the whole panel after opening it, so it would pass even if the visible "图片" item were missing, mislabelled, or not wired to the picker. The test should tap the actual labelled entry a user sees, so a regression in that entry fails it.

Right now the test taps ivAdd, checks that llAdd becomes visible, and then calls performClick on llAdd itself. It then expects the image selector to be started for result with request code 1001. Clicking the container is not what a user does. It only works if a listener sits on the panel, and it says nothing about the item inside. I want the test to pick the first child of llAdd as a TextView, check that its text is "图片", and click that. I take it as a child by position rather than adding an id to the layout. That keeps the layout untouched, and the label check confirms I have the right element. If the panel's children are reordered, the label assertion will fail loudly instead of the test silently clicking something else. This probably depends on the click listener now being on the entry, which still needs a look in the activity.

The assertions on the ImageSelectorActivity intent and request code 1001 stay as they are. They need ViewGroup and TextView imports. I also drop the "J25" prefix from the class doc comment, since that label means nothing to a reader. The product details test gets the same doc cleanup.